When a VideoInfo reaches the Hikvision or Dahua monitor screen through the intent, its parsed device-ID data (idJson) stays unset. Only the test helper fills it in by hand. The monitor screens should work on the VideoInfo exactly as it is passed to them, so that the real app flow behaves like the tests.

Today HK_MonitorActivity takes the VideoInfo from the intent extra "Object" and goes straight on to building servAddr from IP and Port. Nothing turns the raw VideoIDJson string into the typed idJson field. The DH test helper hides this because it parses VideoIDJson itself before returning the object. In production the field probably stays null for any later code that reads idJson. I could parse it in the adapter or wherever the intent is built. Doing it at the single point where each activity receives the object keeps the callers unchanged. It also covers both the HK and DH activities the same way.

I parse right after the cast in the MAC-present branch, so it runs before the host check. If videoInfo itself is null, this now fails earlier. A null or malformed VideoIDJson depends on how JsonConvert.fromJson handles it, which still needs a look. Because the DH activity now does the parsing, the DH test helper can drop its own parse and return the VideoInfo as received. A test should check that idJson is filled in after launch with an unparsed VideoInfo.